The doctor's profile edit screen still calls dialog and user-presenter entry points with numbered or screen-specific names (the edit dialog's "show8", plus dedicated calls for saving profile info and uploading the avatar). Those are being unified into one general-purpose API. The screen has to build and keep working on that API: editing the name and phone, rejecting a bad phone number, uploading an avatar, and saving the profile.

ActUserEdit opens its name and phone dialogs through EditDialog.show8. It saves the profile JSON with userPresenter.submitUserInfo and sends a picked image with userPresenter.uploadAvatar. The dialog and presenter entry points are being consolidated: EditDialog and ConfirmDialog each get a single show, and the presenter probably gets general submitForm and uploadFile calls. Every caller has to move over, or the build breaks. ActDistributeScale's ConfirmDialog.show7 moves too. I'll keep the arguments exactly as they are: the same bundle keys, the same InputCallback, the same JSON string, the same File. That way only the name being called changes. I'm not adding a fallback alias for the old names, because that would leave two paths open. I still need to check that the presenter's new methods handle responses the way the old ones did.

A Robolectric test should run the whole flow. It opens the edit screen from the "mine" tab, changes the nickname, and tries a short phone number. That must show the "请输入正确手机号码" toast and leave the phone unchanged. It then enters a valid phone and picks an avatar, checking that the session avatar points at the uploaded file. Finally it saves and asserts that the activity finishes and the new name and phone are stored.